The recall-deactivation input adapter, like its siblings in app.adapters2 and app.fragments, imports its adapter, JSON and Kotlin helper types from unclear short packages that the build can't resolve. These should point at the real Apollo 3 API and Kotlin standard library so the module compiles.

The adapter for DeactivateServiceRecallMutation gets Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, and Intrinsics from vj. It also imports DateType and IOException. Nothing in the project defines those short packages. The types it actually uses are Apollo's com.apollographql.apollo3.api and its json subpackage, plus kotlin.jvm.internal.Intrinsics. I could add shim packages that re-export those types under the short names, but that only hides the dependency. Rewriting the imports to the real packages is clearer. The class body, including its write-only contract, stays unchanged.

Other adapters need the same change. The ones that use CollectionsKt move from jj to kotlin.collections. Once the imports resolve, I still need to check that the members the bodies call, such as the Adapters constants and the JsonWriter and JsonReader methods, exist with those names in the Apollo 3 API. A test should build the module, serialize a DeactivateServiceRecallMutation's variables to the expected JSON, and confirm that fromJson still refuses to parse.